The refresh and load-more handling in the talent circle fragment spells out the full fastjson class path every time it parses the "rekuerd" feed items and the "list" banners. That repetition clutters the callback and makes the parsing harder to read. I want these calls written in the shorter form used elsewhere, with exactly the same parsing behaviour for both refresh and paging.

In the result callback, the refresh branch (what == 0) clears list, parses "rekuerd" into TalentCircleBean items and "list" into BannerInfo items, then notifies the adapter. The paging branch (what == 1) parses "rekuerd" again and checks it with Toolkit.listIsEmpty. All three parses call com.alibaba.fastjson.JSON.parseArray by its full name. Nothing is wrong with how they work; the long names are just noise. I'll shorten the three calls to JSON.parseArray and leave the keys, bean classes, clearing, notifyDataSetChanged and the empty-page check alone.

The risk is in how the simple name JSON resolves. Before relying on it, I need to look at the file's imports. If com.alibaba.fastjson.JSON is already imported, nothing else is needed. If it isn't, I add that import. If a different JSON class is imported, such as org.json or another library's, the short name would clash or quietly bind to the wrong type. That is probably the reason the full name was used here, so I have to settle it first. The code still has to compile after the change. The parsed bean lists and paging should come out the same as before, including an empty "rekuerd" page, which should still leave p unchanged and mark that no more pages follow.